The widget parameter fields have names that don't match what they hold. The date/time renderer reads the shadow radius from `startScale`, the shadow offset from `endScale` and the shadow colour from `minHeight`. This makes the drawing code hard to read and easy to break. The fields should be named for what they actually carry, and shadow rendering should behave exactly as it does now.

In `DateTimeRenderer` the rounded-rectangle background computes the bitmap padding and inset from `widgetParams.startScale` and `endScale`. A shadow layer is added only when `startScale` is above zero. Feature 1 gives an offset shadow using `endScale` as both dx and dy, and feature 2, checked only when 1 is off, gives a centred glow. Both pass `minHeight` as the colour. Nothing about height or scale is involved, so the names come from a `WidgetParams` whose fields are all mislabelled. I'm renaming them across that class to `shadowRadius`, `shadowOffset`, `shadowColor` and the rest, instead of adding local aliases in the renderer, which would leave the confusion for every other caller.

This is a pure rename. The arithmetic, the `> 0` guard, the feature-1-before-feature-2 order and the fixed flag constants must not change. Every reader of the old names needs updating, including the colour-preferences code and probably other renderers, so I still need to search the project for them. The comment that mentions a "startScale of zero" should be updated too. A test should confirm that radius 0 adds no shadow, and that a positive radius gives the same bitmap size and shadow arguments as before.